The memory widget provider still reaches the application context through `AppContext.getAppContext()`, an accessor the rest of the codebase is moving away from. It should use the shared `AppContext.appContext` entry point that other callers are switching to, so the widget keeps compiling and behaves as before.

In `MemoryWidgetProvider`, `onEnabled` passes `context ?: AppContext.getAppContext()` to `MemoryWidgetUpdater.scheduleUpdate`, and the update loop passes the same fallback to `WidgetViews.buildSpeedViews`. Other callers, such as `TorchController`, `MediaRemover` and `AppSizeFragment`, are moving to the `AppContext.appContext` property, and some of them import `AppContext` from `app.core.util.context`. Leaving this file on the getter probably breaks the build once the getter goes away, or at least keeps two styles in use.

The fix is narrow. I swap the call for the property in both null-fallback spots and leave the Elvis structure as it is, so a non-null framework context still wins. I also need to check that this file's `AppContext` import resolves to the same object the other callers use. Nothing here has real logic to test. A compile check, plus confirming the widget still schedules and renders the memory percentage when `context` is null, is enough.